In the video call activity, VidoeRongActivity, the prompt and reward strings held in local variables are all named `S`. The name is a single uppercase letter, which looks like a constant or a type and says nothing about what the variable holds. It makes the call-tip and end-of-call reward code harder to read and review. The same pattern appears in the audio call activity. These locals should have a descriptive, conventionally cased name that makes clear they are display text. User-visible behaviour must not change: the same strings reach the same dialogs and text views.

Today VidoeRongActivity builds several user-facing strings into a local named `S`. Two of them live in the end-of-call branches. There the text "预计可获得 …金豆的奖励" is built from `msgBean.getVideoCallReward() * countTime` and passed to `RxDialogStoptips_girl`. The others live in the call-setup code, which chooses between earn tips and cost tips based on `getUserInfo().getSex()` or `getBeUserInfo().getSex()`. Each `S` is either fed through `Html.fromHtml` and then set on `earn_tips` or `mancall_tv`, or set directly on `need_`. Each one is declared in its own block, so none of them shadow each other, and nothing outside those blocks reads them.

The problem is purely about readability. An uppercase single-letter local goes against Java naming conventions, where such names read as constants or type parameters. It also tells the reader nothing. In the `getFreeListenTime() != 0` branch and its else branch, it hides the fact that the value is simply the label text for `need_`. There is also a stray pair of parentheses in `need_.setText((S))`, which adds noise for no reason.

I considered more descriptive names per site, such as `rewardText`, `earnTip` or `costTip`. Every one of these variables plays the same role, though: a short-lived piece of display text that is passed straight to a view or dialog. So one plain name, `text`, is clear enough, keeps the edit mechanical, and leaves the whole change easy to review as a rename. Pulling the strings into resources or a helper would be the better long-term fix for localisation, but it would change far more code and belongs in separate work. I am also leaving the string contents alone. That includes their small inconsistencies, such as trailing spaces and the "金豆 ,可提现" spacing, so no rendered text shifts.

The edge cases I need to check are scoping and collisions. Every declaration sits inside its own if/else block, so `text` must not clash with any field or outer local of that name in these methods, and I still need to confirm that against the full methods. `Html.fromHtml` and `setText` keep exactly the same arguments. The reward arithmetic `getVideoCallReward() * countTime` stays as it is. Dropping the redundant parentheses around the `need_` argument has no semantic effect.

AudioChatViewActivityRong follows the same pattern with `getVoiceCallReward` and `getVoiceCallCost`, so I am renaming its locals to `text` as well, to keep the two activities consistent. In that file, the reward expression's extra parentheses around `countTime` can go too, since `countTime` is a plain variable. Other activities or dialogs may use the same `S` naming. I will search for it, but I will not widen this change beyond these call screens without looking first.

There is no new behaviour to test. The thing to protect is that nothing changes: the project must compile without name clashes, and on the calling and incoming screens the earn tip, the cost tip and the free-listen label must show the same text as before. It is worth having a quick check, or a UI or unit test where one exists, that the end-of-call reward dialog still shows `getVideoCallReward() * countTime` in the highlighted span. For example, a reward of 10 with a `countTime` of 3 should show 30.